Our tests describe the MCU frame protocol with bare numbers. They use offset 13 for the start of the data area, 0x21, 0x10, 0x41 and 0x70 for command codes, and 60 for the per-node record size. When a reader sees `f[3] == 0x10` or `cmd, 13`, they cannot tell what is meant without checking the protocol code. If the layout or a code ever changes, the tests drift silently. The tests should refer to these protocol values through the named definitions the production code exposes, so each assertion reads as what it checks and stays in step with the implementation.

The unit tests for `Utils` build and take apart 256-byte frames by hand. To copy the 240-byte data area out of a `writeToMCU` command, they use offset 13 directly. They copy stored data back into a `readFromMCU` answer at 13. The `answer` helper writes its payload at 13 after putting params at `4 + i`. The receive test passes 0x21, 0x10 and 0x70 as command bytes to `answer`. Other test classes do the same with 0x41 in `Host.lastFrame` and with `13 + 60 * k` when decoding node records from sent `com.dc.send` frames. The protocol knowledge therefore lives in two places. One is the production code that defines the frame. The other is a scattering of literals in the tests.

The problem is readability and coupling, not behaviour. A literal such as 0x21 gives no hint that it means "read all nodes". Also, nothing ties the test's 13 to whatever offset `Utils` really uses. I want the tests to name these values from `Utils` itself: `Utils.DATA` for the data offset, `Utils.NODE_LENGTH` for the node record size, and `Utils.CMD_READ_ALL_NODE`, `Utils.CMD_WRITE_NODE`, `Utils.CMD_WRITE_STRUCT` and `Utils.CMD_FAULT` for the command codes. The production side exposes these names, and the tests here take them up.

Another route would be private constants in each test class. The code points away from that. Several test classes already import `Utils` or can easily do so. Local copies would bring back the duplication I am trying to remove, since a test that agrees with itself but not with `Utils` proves little. Referring to the production constants means a layout change shows up in one place.

I have to be careful with the swap. Every replaced literal must equal the constant it becomes. Otherwise the tests would quietly change meaning while still passing or failing for the wrong reason. For the data offset I compare `DATA` against 13. For the node record size I compare `NODE_LENGTH` against 60. For the four commands I check each code against its hex value. The checksum position 253 and the terminator check at index 255 stay as literals. So do the param indices 4 and 5 and the struct byte positions 13 to 15 that `ContentFragmentRulesTest` and `MainActivityTest` assert on. Those struct checks are documented in their assertion messages or comments, and I keep this step to the offsets and codes I named.

Type is another edge case. `f[3] == Utils.CMD_WRITE_NODE` compares a byte with the constant. That works as long as the code fits below 0x80, and 0x10 does. Passing the constants to `answer` and `Host.lastFrame`, which took int literals, needs the constants to be int or widen to it. That probably holds, but it needs a look when I read the definitions. The answer header byte 0x81 stays literal here. Later it could get a name of its own.

The tests themselves pin down the behaviour and should keep doing so. The write/read round-trip compares the stored 240-byte areas. The receive test checks one broadcast with `receive_type` 1001 after a read-all sequence. It then checks a `com.dc.data.nodeupdate` with the node offline, a fault carrying node 7 and error 5, and no broadcast with `ISREADALLNODE` cleared when the read-all finishes with no nodes. These must all stay as they are. If any of them breaks after the renaming, a constant does not match the old literal, and I fix that rather than the expectation.